Pin colouring in this fragment, and in several other pin views, depends on bare numbers for a stock's state: 1 means unresolved and 0 means resolved. Readers have to guess what each number means, and the views could drift apart. The state checks should read by meaning and stay consistent across the app. Pin colours must not change.

Right now FullPinFragment picks a pin drawable in two places, the initial layout and the rescaled layout. A recurring stock whose getState() equals 1 gets blue_pin. Any stock in state 0 gets the next drawable, which is the green pin in the sibling fragments. Everything else gets the default pin. The same comparisons are repeated in PinFragment, SingleStockPinFragment, InventoryStockFragment and FullPinViewerFragment. FullStockFragment also starts new stocks with setState(1). Nothing ties these numbers together, and the code comment talks about "state 1" and "state 0" instead of what the states mean.

I'll compare against named constants on Stock: STATE_UNRESOLVED where the code used 1 and STATE_RESOLVED where it used 0. I prefer these over an enum because getState() and setState() already take ints, and the stored values probably have to stay as they are. So an enum would mean reworking persistence, which this change does not need. Every literal has to switch at once, including the creation path in FullStockFragment. Other places that set or read the state still need a look. Each constant must keep its old value so behaviour is unchanged. A test should check that recurring unresolved, resolved, and other stocks each still map to the blue, green and default pins.